The video tag screen, like several other classes around it, calls the event bus and the network layer through opaque single-letter names. It posts events with b.a.a.c_2.a().e(...) and receives submit errors as com.android.volley.b.g. The tag adapter's count handling is also unclear, since it reads through ensureItems() and writes through setCount. This makes the code hard to read and maintain. It should use the real library types (EventBus, VolleyError) and clearly named adapter count accessors, and it should behave exactly as it does now.

Right now VideoTagFragment posts an item-info bean to the bus in two places: when a tag is praised, and when a new tag is added successfully. Both go through b.a.a.c_2.a().e(itemInfoBean). onSubmitError takes a parameter of type g imported from com.android.volley.b. The insert path grows the adapter by calling tagAdapter.setCount(tagAdapter.ensureItems() + page.count - addOffset). None of these names say what they do, and the same patterns repeat in AddTagCallback2, TagResponseCallback, VideoDetailContentActivity and PushClickHandler. So I want to fix them together, or the callback interfaces and bus calls stop matching across files.

The bus calls map directly onto EventBus.getDefault(): e becomes post, a becomes register and d becomes unregister in the activity lifecycle. The error type becomes VolleyError. That type has to change in the listener interfaces too, probably in TagService's submit listener and HttpRequest.ResponseListener, and those still need a check. For the adapter I use setTagCount and getTagCount instead of keeping setCount. A name like setCount is easy to confuse with the adapter's own getCount, which TagResponseCallback still uses to decide between the empty view and hiding the exception layout. The sum stays the same, including subtracting addOffset for the rows rebuilt in front of the new tag. The adapter itself has to gain those accessors. Other call sites, such as the exception layout's showException becoming setExceptionType and the Umeng message's extra map, follow the same cleanup.

A test should check three things. First, praising a tag and adding a tag each post exactly one bean with type 1. Second, after an insert the tag count equals the old count plus the page count minus addOffset, and the new tag sits first. Third, the refresh and load-more paths set the count the same way they did before. Subscribers registered through the activity should still receive the posted events.